Saving a new favourite itinerary crashes when no route exists between the chosen origin and destination, for example when one of the stations is closed. In that case the dialog should simply not save anything instead of bringing the app down.

Right now, once both stations are validated, ItinerarioFavNew_Fragment builds a Grafo and calls calcularItinerario(origen, destino). It then immediately reads getTiempoItinerarioRapidoMax() and getTiempoItinerarioRapidoMin() to average the fastest-route duration. Other files are changing alongside this one, and calcularItinerario probably now returns null when the graph has no path, such as when a station is closed. That makes the duration line throw a NullPointerException. The smallest correct fix is to check the result for null right after the call and return before touching it, so no favourite is built or stored.

Another option is to catch the exception, but a null check states the intent more clearly. It is worth checking whether the user should see a Toast here like the existing station-not-found messages. I keep it to an early return for now. Any other caller of calcularItinerario probably needs the same guard, so I'll look for them. A test should pin down two things: with a closed origin or destination, saving neither crashes nor adds a favourite, and a normal pair is still saved with the averaged duration.